The money detail list can show wrong data when account list responses come back out of order. A late reply for an old page can overwrite or mix into the current list. A zero total also clears the list but pagination still tries to load more. Stale replies should be ignored, and an empty result should stop paging.

requestData sends "api/user/accountList" with the current page. The callback acts on whatever reply arrives: it stops the refresh spinner and handles errors or data with no check of which page the reply belongs to. If the user pulls to refresh while a load-more is in flight, or pages quickly, an older reply can land after currentPage has moved on. It then clears or appends into the wrong list. I plan to capture the page in a final local when the request goes out. The callback returns early if that page no longer equals currentPage. This is simpler than tracking or cancelling calls in HttpManager, whose cancel support I haven't checked. One trade-off: a stale reply also skips setRefreshing(false). The spinner is then left to the newer request's callback, which is fine because that request is still pending.

In the branch where the total is zero, dataList is cleared and the adapter notified, but hasMore is left as it was. Scrolling could then keep asking for further pages of an empty result, so I set hasMore to false there. Elsewhere hasMore is probably reset on refresh; that still needs a check. Tests should pin two things. First, a reply for page N that arrives after currentPage has changed leaves dataList untouched. Second, a zero-total reply leaves the list empty with hasMore false.